On the Dragon Boat recharge screen, all six recharge tiles appear once the rules load, even when the server returns fewer rules. The extra tiles are selectable but hold no real offer. Only tiles that match a loaded rule should show. Also, when the request to create a payment order fails, the app still goes on to start payment with whatever data came back. It should instead show the server's message and stop.

Right now `selectPosition` loops over every entry in `bgList` and sets each one to VISIBLE before it applies the selected or unselected styling. `initViews` hides the tiles, and the rule-loading callback fills in text for each rule and then calls `selectPosition(0)`, so every tile comes back into view whatever the size of `rechargeList`. I'll make visibility depend on the index: a tile is VISIBLE only when `i < rechargeList.size()` and GONE otherwise. That keeps the loop bounded by `bgList`, so a list longer than the number of tiles still cannot go past them. I prefer this to toggling visibility in the rule callback, because `selectPosition` also runs on every tap and would otherwise turn the hidden tiles back on. The doc comment and the inline comment at the call site both need updating to say one tile per rule. An empty rule list is a separate case; the existing comment already notes that the `get(0)` calls need at least one rule, and that still needs a look.

For the order request, the UI-thread runnable reads `netBean.getData()` as the order info and starts payment with no check of the response. I'll check `netBean.getStatus()` against "success" first. On any other status it shows `netBean.getMsg()` through `ToastUtils.showShort` and returns. This is already on the UI thread, so the toast is fine there. Tests should cover loading two rules, which should leave exactly two tiles visible, and a non-success order response, which should show the toast and not start payment.